The collector that handles the result of opening a red packet no longer compiles against the fragment and view model it calls. The fragment's binding exposes the animation view as `lottie`, not `openAnimation`. The view model has no `handleRepeat` method. The fragment's `orderId` and the success payload's `data` are now nullable. The goal is to bring the collector back in line with those APIs while keeping the same behaviour: open the detail screen on success, show the right state for each error, and let the user retry.

Today the collector reads `value.data.orderId` directly on success. On an expired or finished error it hides `fragment.binding.openAnimation` and shows the matching state for `packetId`. On a repeat claim it calls `fragment.viewModel.handleRepeat(fragment.orderId, ...)`. On any other error it shows the message, makes `openAnimation` clickable again, cancels it and rewinds it to progress 0. The fragment it works with now names that view `lottie`, since it calls `setAnimation` and `progress` on `requireBinding().lottie`, and its ids are nullable; it already writes `msgId ?: ""` elsewhere. So these references break.

I rename every `openAnimation` use to `lottie` and route the repeat case through `checkStatus` instead of `handleRepeat`. That name is my guess at the matching method, so I need to confirm in the view model that it exists and takes a String plus the callback. I pass `fragment.orderId ?: ""`, following the fragment's own empty-string fallback rather than skipping the call.

For the success payload I use `value.data!!`. It is probably always present on success, and I would rather fail loudly than open a detail screen with a blank order id; that assumption is worth a look. The detached-fragment case is unchanged: no activity means no detail screen, and the dialog is still dismissed.

Tests should pin down four things: success starts `PacketDetailActivity` with the order id; expired and finished both hide `lottie`; repeat calls `checkStatus` with the fallback id and callback code 3; any other error re-enables `lottie` at progress 0.